The work tab's card for work items is covered by a test only when items exist. Nothing checks what happens when the user has no work items. The card should hide when the list is empty and show again once items come back, each time the work tab is revisited. Without a test, a card that stays empty, or one that never returns, would go unnoticed.

WorkItemCardTest already checks that the card lists the server's item ("CC-1 登录页适配平板") and leaves out others. It never empties the list, so nothing guards the hide/show behaviour. The test server keeps work items in a mutable list on TestApiServer.state(), so I can drive both states from the test. I copy the current items into a local list and clear the shared one inside a block synchronized on that state object, because the server thread probably reads it too. Then I make the tab reload: I switch to the message tab and back to the work tab with the existing WorkTabNoticeTest.openTab helper. This probably triggers a fresh fetch, and it is far cheaper than relaunching the activity.

The test then waits for the card to be GONE. It puts the saved items back under the same lock, switches tabs the same way, and waits for VISIBLE. The second check matters as much as the first: it catches a card that hides once and never recovers. I use await with a message so that a timeout says which state was wrong. Restoring the items also leaves the shared server state as it was, in case later tests rely on it. The test needs Gson's JsonObject, ArrayList and List imports.